The importer's message strings are empty, so whatever it reports or looks up by text comes out blank. Class setup may also fail outright. The strings need their real content again so importing parts during a merge behaves and reports properly, like the other merge classes.

The static block in PartImporter decodes its messages from the `encoded` pair, using `firstSegmentLengths` of 29 and 23 and a seven-entry `key`, to fill a four-slot `decoded` array. Both entries of `encoded` are empty strings. The lengths and key expect real content, so the decoder has nothing to read. The best case is empty or missing messages. Depending on how the loop indexes, class initialisation could probably fail too. I'll fill both segments with correctly encoded data that fits those first-segment lengths and the key. I'll leave the decoder alone rather than swap in plain literals, so it stays in line with the same scheme used elsewhere. The embedded length chars have to land exactly on segment boundaries, and the second string has to finish the fourth slot.

The same empty literals sit in ThemeFontResolver, HeaderFooterApplier, BulletImageCopier, NoteRefCollector and PartMerger, and all need the same repair. PartMerger also has `indexOf("")` and `startsWith("")` where "." and "/" belong, and it cuts one character too many from the base name. A test should load these classes without error and check that each decoded message is non-empty. Merge tests should run the import paths that use them.